The feed screen code is hard to follow because many names do not match what they do. The collector started for the view model reacts to refresh events, yet its name says it handles a status flow. The list loader in the add-timeline dialog is named as if it loads posts. The button labels in the log-out, filter and add-timeline dialogs use position-style names such as navLambdaR or firstTabLambda, or borrow the nav bar's holder. Some type aliases also hide the real types. I want these parts renamed after what they do, with no change in behaviour, so the feed is easier to maintain.

FeedScreen starts a collector in a LaunchedEffect keyed on the view model. It passes the pager state, the compose callback and the pendingTab state. The class is called StatusFlowCollector, but what it has to consume is the view model's refreshEventFlow, so the name points readers at the wrong flow. I'll replace it with RefreshEventCollector. It collects viewModel.refreshEventFlow into a FeedEventCollector with the pager state, onCompose and pendingTab, and the final argument is 1. Collecting a SharedFlow never completes, so run returns Nothing and suspends until the effect is cancelled. I'll keep that behaviour and mention it in the KDoc. The call site only needs the new name.

The dialog labels are the worst part. The log-out dialog's confirm and cancel buttons read MenuLambdas.navLambdaR and navLambdaQ. The filter dialog takes its title, search label, Clear and Cancel from NavBarLambdas, even though it has nothing to do with the nav bar. The add-timeline dialog's Add and Cancel buttons are TabLambdas.firstTabLambda and secondTabLambda. I'll name each label after its text: logOutLabelLambda and cancelLabelLambda in MenuLambdas, addLabelLambda and cancelLabelLambda in TabLambdas. The filter dialog's lambdas will move into a holder of their own, FilterDialogLambdas, with filterTimelineLambda, searchTextLambda, clearLabelLambda and cancelLabelLambda. I could have kept them in NavBarLambdas and renamed them there. But a separate holder says which screen owns them, and it stops the nav bar's holder from carrying dialog strings. I still need to check that nothing else reads the old NavBarLambdas members before I drop them.

The add-timeline dialog fetches the user's lists when "List" is picked. It does this through LoadPostsLambda, whose fields are sourceState and postsState. That naming suggests a post fetch, and the fetcher it gets is ListsFetcher, which goes through fetchLists. I'll rename the class to LoadListsLambda and its fields to kindState and listsState, and fix the comments to match. The logic stays the same. It returns early unless kindState is FeedTab.LIST. It also returns early if listsState is already non-null, even an empty list, or if loading is set. A failed fetch stores an empty list, so it is not retried. The ListsFetcher KDoc and the SuspendLambda base KDoc mention the class by name, so both need updating.

Several aliases obscure the real types, and I'll remove them. SessionDto and TimelineState were aliases for StatusPageState, so StatusPagerContent should use StatusPageState directly in its map type and its empty fallback. The reblogged extension only forwarded to boosted, so the boost toggle in TimelineViewModel should read status.boosted. AccountService.getAccounts only forwarded to fetchLists, and it was named as if it returned accounts. The view model's list fetch will call fetchLists directly and still fall back to an empty list on any failure. In the same helper file I'll add a UniversalUser.handle property that strips a leading "@" from acct. I should check that nothing else still uses the removed aliases.

The FilterDialog KDoc and the comment next to the Apply button name SubmitRequestAction. The action that ClientComposable variant 0 builds is the filter apply, so the comments should say ApplyFilterAction. I need to confirm that the action class itself carries that name elsewhere, so the comment doesn't point at a type that doesn't exist.

Since this is a rename, the tests should pin that nothing changed. The log-out, filter and add-timeline dialogs should show the same button texts and run the same handlers. In the filter dialog, Clear should still invoke case 6 with TimelineFilter.EMPTY, and Cancel should only close the dialog. Lists should load once when the kind switches to List, and not again after a failed load. A refresh event should still reach the feed collector, and pendingTab should still select a newly added tab. Boosting should still toggle on the boosted flag.